Location tracking in LocationTracker still reports positioning outcomes through the old DisplayUtil event and message logging calls. Analytics across the app now uses a single tracking entry point. Success and failure positioning events, plus the failure message, should go through that same path so location reporting stays consistent with other screens.

When state is 1, the location callback stores the location and reports "success_position". When state is neither 0 nor 1, it reports "fail_position" and then sends the text "Positioning unsuccessful" through DisplayUtil.logMessage. State 0 is deliberately not a failure and logs nothing. Other listeners, such as the mortgage submit and life-service phone listeners, are switching from DisplayUtil.logEvent to DisplayUtil.trackEvent with the same arguments. This class would be the last one left on the old API, so I'm moving it over too.

I'm swapping the calls one for one and leaving the conditions and the latitude and eventMap building as they are. The single-string failure message uses the one-argument trackEvent form, the same form the agent post list uses for "bn_start_premier". I probably need to confirm that this overload treats the string as an event name in the way I intend. A test should check three things: state 1 emits success_position, state 0 emits nothing, and any other state emits fail_position and then the message.